Each Robolectric test that opens a window's activity builds its own Intent and drives the activity itself, and they disagree: some pass parameters, some run the main looper and others don't. Tests should open activities the way the host does, in one consistent way.

Right now, FenBadgeClavierTest's ouvrir() builds an Intent for GWDFFEN_BADGE_CLAVIER.WDActiviteFenetre and runs Robolectric.buildActivity(...).setup().get() itself. Elsewhere, LancementTest, FenetresDeLHoteTest, FenetresInternesTest, ScanQRCodeEtPhotoTest and AndroidEtClassesTest each repeat that pattern with small differences. Some put P1, P2… extras on the intent, some call shadowOf(Looper.getMainLooper()).idle(), some use their own attendre helper, and some skip the intent entirely. Ecran already holds the same build-then-idle code for the next started activity, so I'll pull it into public Ecran.ouvrir overloads. One takes a class and string parameters and maps them to P1, P2…. The other takes a class and an explicit Intent, for WDActivite with EXTRA_FENETRE. The next-started path will reuse that second overload.

In this file, ouvrir() will just call Ecran.ouvrir and keep its attendre(300). That leaves the Intent and Robolectric imports unused, so they go. TachesSystemeTest can then go through Ecran.ouvrirSuivante() as well. The existing tests should keep passing unchanged. They already check window state after opening, which covers the looper now being idled every time.